The attendance widget on the overview screen still takes its card colour from the old colour palette, while the other overview widgets are moving to the Orbit colour theme. It also gives callers no way to react when an employee avatar inside the widget becomes invalid, for example to reload data. The widget should use the Orbit theme and let callers handle that event.

Today AttendanceWidget wraps its content in a Card whose containerColor comes from LocalColorPalette.current.surface. It forwards its click, dismiss and refresh callbacks by name to the content composable. The sibling widgets for requests, news and events are being switched to LocalOrbitColor, so the palette import here has to change too. Orbit has a surface colour, which is what the requests widget uses, so I'll map surface to LocalOrbitColor.current.surface. That keeps the attendance card looking the same and avoids swapping it for background.

The content composable is gaining a required onAvatarInvalidated parameter, so AttendanceWidget needs to pass one through. I'll add onAvatarInvalidated to AttendanceWidget with an empty default, the same as onDismiss. That way existing call sites still compile and only callers that care have to wire it up. I'll also need to check where AttendanceWidget is called, probably in the overview screen, and decide whether to pass a refresh there. A test should check that invalidating an avatar calls the supplied callback, and that the card uses the Orbit surface colour.